When an ad source's backup points back to a position already tried in the chain, such as its own position, looking for a backup ad never ends. An ad screen can then hang or crash. A backup chain that loops should end with no ad, and the splash screen and list should carry on normally.

At present takeBackupAd reads ad.backup and looks up that position in the ads map. It takes the first source there, and if that is an ImageAdSource that passes its checks but gives no ad, it calls itself on that source. Nothing remembers which positions have already been visited. So a source whose backup names its own position, or two positions that name each other, makes it recurse without end, which probably ends in a stack overflow. I'll keep a set of visited backup positions and pass it down the recursion. If adding the position to the set fails, the chain stops with null, the same as when a backup fails its checks. Giving the set a default keeps existing callers as they are.

I thought about a depth cap, but tracking visited positions says what is actually meant, and it still allows long chains that don't repeat. One thing to note: the starting source's own position isn't added to the set before the first lookup, so a self-reference is visited once and then stopped on the next step. The doc comment should describe this new way the chain can end. The test gives Baidu's news_feed source a backup of news_list, the position it sits in, with no network able to fill. It should show the splash going home and the list showing no ad rows instead of hanging.